Kotlin callers of the locale helper still reach it through a Java-style getter call, LocaleUtils.getClosestSupportedLocale(). It should read as a normal Kotlin property, LocaleUtils.closestSupportedLocale, as Kotlin code expects. Once the helper is exposed that way, the date formatting utilities need to use it. Output must stay the same, and the KDoc must name the property correctly.

DateUtils builds a SimpleDateFormat with LocaleUtils.getClosestSupportedLocale() in two places. One is formatDate, whose format defaults to defaultDateFormat through a default argument. The other is splitDate, which splits the formatted text on "-" and builds a Triple from the first three parts. The object's KDoc names the same getter. I am turning the helper into a Kotlin property, so every Kotlin call site must switch to closestSupportedLocale. I am not keeping a getter-style function next to it, because two ways to ask for the same locale would be redundant. formatDateWithLocale takes its locale from the caller, so it does not change.

Java callers probably keep working, because a property compiles to a getter with the old name. Other Kotlin files still need a search for getClosestSupportedLocale. Behaviour should not change. splitDate still throws if the formatted text has fewer than three parts. A test should fix the default locale, then check that formatDate and splitDate return the same strings they did before.